The database layer still uses the old android.arch Room and SQLite packages and the old filter status entity. It needs to move to the androidx packages and the reworked filter status entity. Until then, the filter status deletion path is out of step with the rest of the DAO.

Today FilterStatusDeletionAdapter imports EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement from android.arch.persistence. In bind it casts the incoming object to FilterStatus and binds its id to the single placeholder at index 1. The rest of the project is moving to androidx.room and androidx.sqlite.db. The database now declares FilterStatusInfo as the entity instead of FilterStatus. The insertion adapter and the DAO's new update adapter are typed on FilterStatusInfo too. If this adapter keeps the old imports it won't line up with the other adapters. If it keeps the FilterStatus cast, it probably throws ClassCastException once FilterStatusInfo rows reach it.

So I swap the imports for their androidx equivalents and cast to FilterStatusInfo. getId binds the same way at index 1, so the delete query is untouched. I leave the class raw-typed, as it is now, rather than making it generic. The DAO still holds it through a raw field, so adding generics would widen the change without any need. A test should delete a stored FilterStatusInfo and confirm the row with that id is gone.